The login screen keeps its RxJava subscriptions in a project-specific disposables holder rather than RxJava's own container. That is duplicated, non-standard code. The login activity should use the standard RxJava mechanism so that subscriptions are still tracked and released with the activity's lifecycle.

LoginActivity has a `disposables` field of a custom `Disposables` type, created fresh in `onCreate` just after the saved instance state is stored. The rest of the activity probably adds subscriptions to it and clears or disposes it when torn down. RxJava's `CompositeDisposable` already covers this use, so the custom holder is probably being retired across the project. I'm swapping the field type, the import and the construction in `onCreate` so the activity relies on the library type.

The riskiest part is the call sites. The custom class may use method names or semantics that differ from `CompositeDisposable`'s `add`, `clear` and `dispose`. After `dispose`, a composite quietly disposes anything added later, whereas `clear` leaves it reusable. I still need to check how `onDestroy` or `onStop` release it and whether anything is added after that. A test should confirm that subscriptions made during login are disposed when the activity is destroyed.